The privacy policy screen and the "about" screen duplicate the same setup: toolbar, up button, and returning to the Dashboard with a slide animation. Only the layout differs. The privacy policy screen should reuse the about screen's behaviour instead of keeping its own copy, so fixes apply to both.

Today AboutAActivity and PrivacyPolicyActivity each extend AppCompatActivity and contain the same onCreate and onOptionsItemSelected. Both set the toolbar as the support action bar and enable home-as-up. On android.R.id.home, both start Dashboard with NEW_TASK and CLEAR_TOP, finish, and play the slide_in_left/slide_out_right transition. The only real difference is the layout passed to setContentView. My plan is to have PrivacyPolicyActivity extend AboutAActivity and supply its own layout. To allow that, AboutAActivity keeps the layout in a protected int field that onCreate reads, and the subclass constructor overwrites it. The constructor runs before onCreate, so the override takes effect in time.

I prefer this to overriding onCreate in the subclass, which would copy the toolbar code again. Inside the base class, the Intent can use `this` instead of `AboutAActivity.this`, so the code reads as shared by both screens. Both layouts still need a view with id toolbar, which I should confirm. The manifest entry for PrivacyPolicyActivity needs no change. A test should check that each screen inflates its own layout and that pressing up returns to Dashboard.